The menu screen that hosts the AR button and the company list can crash after the user answers a permission prompt. This happens when Android delivers the permission result with empty arrays, as it does when a request is cancelled or interrupted. Tapping AR, or opening the company list, then dismissing the request in that way should not bring the app down. The screen should simply check whether storage (and, for AR, the camera) is granted and act on that. Other screens with the same pattern need the same treatment so the behaviour is consistent across the app.

Today onRequestPermissionsResult in cAT_Menu_act reads the permission names back out of the permissions array. For request code 3 it passes permissions[0] to checkSelfPermission, and it assumes that entry is storage. For request code 1 it passes permissions[0] and permissions[1], and it assumes they are storage then camera, in the order a_btnAR_Click asked for them. The code already reads the live permission state rather than grantResults, which is sensible. It only uses the array to learn which permission to check.

The array is not reliable for that. When a request is cancelled the system hands back empty arrays, so indexing into them throws ArrayIndexOutOfBoundsException and the activity crashes. The request code already says which permissions were asked for: code 3 is the single storage request, and code 1 is storage plus camera. So I can name Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA directly. I could guard on permissions.length instead, but then a cancelled request would silently do nothing. Checking the named permissions keeps the current behaviour for a real grant. It also lets a cancelled request fall through to the existing else branches, where the same live check decides.

The company-count check for AR stays as it is. The comments describing the array order need rewording, including the one at the request site in a_btnAR_Click, because the callback no longer depends on that order. The same indexing appears elsewhere and should be fixed alongside. That covers the code-0 startup request in cMenu_act (storage, camera, phone state) and the three single-permission codes in cSetting_act (camera, storage, phone state).

Tests should call onRequestPermissionsResult directly with empty String and int arrays. For this screen, neither code 1 nor code 3 should throw. With permissions denied, the existing denial toast should appear. For settings, each asking switch should end up unchecked after a cancelled request. For the main menu, a cancelled code-0 request should show the storage toast instead of crashing.